When a slave device is renamed from its settings screen, the search results list does not update to show the new name. Worse, the rename can be written to the host's cached name. The renamed slave should show its new name in the search results. The host's cached name should stay the same.

In the event handler, a non-empty `event.name` is applied through `mSearchSlaveAdapter.updateSlaveName(event.hostSequence, ...)` and `RealmHelper.updateTerminalName(event.hostSequence, ...)`. But `hostSequence` is the host's serial number. The slave being renamed is identified by `event.deviceId`. So the adapter finds no matching slave row, and Realm updates the terminal keyed by the host's sequence. That is probably the host record itself.

The fix is to match on `deviceId`, the same way the state branch already does when no host sequence is given. I'll loop over `mSearchSlaveAdapter.getData()`. For each `TerminalBean` whose `getDeviceId()` equals `event.deviceId`, I pass its `getShortSequence()` to both the adapter and Realm, since that is the key those calls expect for a slave. If no slave matches, nothing is written. I should check that `getDeviceId()` can't be null, because the call is made on it. The test renames a slave from its alarm page through settings. It should check that the first search result shows the new name and that `RealmHelper.queryAllHost("1号楼主机")` still returns exactly one host, meaning the host's cached name is unchanged.